The mall goods card's batch click listener does not build: it refers to the shared list row type as `Common$Item`, a name that does not resolve to the nested `Item` type of `Common`. It should compile again and collect the selected goods exactly as before.

On click, the listener walks `activity.mItems` when the list is non-empty. It casts each entry to the row base type and skips null entries and any whose `type` is not 1. It casts the remaining rows to `MallGoodItem` and builds a `gidList`. The logic is fine. The trouble is the type reference, in the import, the local declaration and the cast. `Common$Item` is read as a top-level class of that name, which does not exist. The row type is the nested `Item` inside `Common`, which `LocationItem` also extends. So I write `Common.Item` everywhere.

I could import the nested type and write plain `Item`. Sibling classes such as the checkout listener and `MsgActivity` use the qualified `Common.Item` form, so I match them. That form needs `Common` itself to resolve in this file. Importing only `Common.Item` does not bring `Common` into scope, so that still needs a look. Behaviour must not move: null rows and non-type-1 rows are still skipped before the `MallGoodItem` cast. A test should check that the file compiles. It should also check that a mixed list yields gids only from the type-1 goods rows.